Centred menu text that contains accent characters is placed wrong: stringWidth lets only the acute accent go without width, so grave, circumflex, tilde and diaeresis still add width even though drawString draws them over the next character. Every accent should add no width. Also, a font that fails to load currently fails silently; the error should be reported where it happens.

stringWidth skips a character only when its chrIndex offset equals ind_tilde, which holds the offset of byte 180, the acute accent. The other accents (`, ^, ~, ¨) fall through and add their advance, so centred strings drift. Comparing offsets is also fragile. Any glyph that shares that offset would be skipped too, probably including a value of 0 if the accent glyph is missing. I want to test the character itself against the accent set "´`^~¨" and look up chrIndex only for the characters that are kept. That matches the rule drawString follows and no longer depends on how offsets turn out.

In the constructor, the catch block is empty, so a missing or damaged font only shows up later as odd drawing. I'll print the stack trace there. dis.close() currently sits inside the try and is skipped when reading fails. I'll initialise dis to null and close it in its own try after the catch, so a null stream is ignored. A test should check that "´a`a^a~a¨a" measures the same as "aaaaa".